The account model is hard to read and maintain. Its return types, JSON serializer, request-body helpers and Rx chaining calls use unclear short names such as e_2, f_2, d0, x, .O, .z and x.c. These names match no library documentation, so nobody can easily tell what a call does. I want the account model, and the contract and presenter that depend on it, written against the ordinary public RxJava, Gson and OkHttp APIs. Behaviour, endpoints, request bodies and threading must stay exactly the same. The only goal is code that people can read and extend safely.

Each method of the account model builds a Retrofit call through RetrofitClient and returns it as an e_2 with the shared scheduler transform attached through a method called O. Login and initial-password verification also build a JSON body. They create an f_2, fill a HashMap, turn it into a string with z, and wrap that in a d0 made by d0.create with a media type from x.c("application/json;charset=UTF-8"). Login sends username, password and authtype "user" to the default, unauthenticated API. Verification sends id and password through createAuthService. The other calls pass their arguments straight to the API.

The logic is fine. The problem is that none of these names says what it is. e_2 is the observable type, f_2 is the JSON serializer, d0 and x are the request body and media type, and O, z and x.c are compose, toJson and parse. A reader has to work that out from how each one is used, and no reference documentation matches them. This makes every later change to the networking layer riskier than it needs to be.

I plan a like-for-like rename. Return types become rx.Observable, the chaining call becomes compose with the same RxSchedulers.applySchedulers() and its explicit type witnesses, the serializer becomes com.google.gson.Gson with toJson, and the body becomes okhttp3.RequestBody.create(MediaType.parse(...), string). I could also take the chance to share one Gson instance or factor out the repeated JSON-body code, since the same three lines appear in two methods here and again in BuyerDemandModel. I am not doing that. Mixing a refactor into a rename makes it harder to confirm that nothing changed, so every method keeps its structure, its endpoints and its base URLs.

The rename cannot stop at this class. AccountContract.AccountModel declares every return type as e_2, so the interface has to switch to Observable at the same time or nothing compiles. AccountPresenterImpl subscribes through w4 with anonymous k_2 instances, and those become subscribe with Subscriber. BuyerDemandModel uses the same f_2, d0, x, O and z pattern and needs the same treatment. Other models and presenters probably follow suit and still need a look. RxSchedulers.applySchedulers() itself needs checking too: its return type must be the transformer that Observable.compose accepts, or the witnesses will not resolve.

There are a few things I need to keep exact. RequestBody.create takes the media type first and the content second, and the existing argument order already matches. The media type string must keep charset=UTF-8 so that non-ASCII text is still encoded as UTF-8. Gson drops null map values by default. That is the current behaviour and I am not changing it. searchVague still ignores its int argument, as the contract comment already says. submitMembership's first parameter stays soId here and orgId in the interface.

A test should check what is on the wire rather than the names. The login body should be JSON with exactly username, password and authtype "user", sent with content type application/json;charset=UTF-8. The verification body should carry id and password and nothing else. Each model method should return an Observable that emits on the schedulers applySchedulers sets up. A presenter-level test with a stubbed model can then confirm that subscribe still delivers onNext results to the view as before.